Exhibitor categories are ignored when the settings come from a plist. They load only from JSON settings, so apps shipped with plist settings get an empty category list. The exhibitor category filter then has nothing to offer. Plist-built settings should read exhibitor categories the same way JSON-built settings do, so the filter works no matter which format ships.

Today only the JSON path in SettingsList reads the "ExhibitorCategories" array, and a comment there says a plist-built instance keeps the empty initial list. Because of that, the exhibitor category filter test in ExhibitorTest works around the gap. It walks every ExhibitorObject in the project's exhibitor list, gathers the unique categories by id, sorts them, and pushes them in with setExhibitorCategories before opening the list. That hides the real problem: shipped plist settings produce no categories. I plan to read the same key in the plist parsing path. It should be an NSArray of NSDictionary entries, each turned into a Category and handed to setExhibitorCategories. When the key is absent, the list should stay as it was. After that, the JSON-only comment is wrong and goes.

The test should stop building categories itself. It should get them from app.getSL().getExhibitorCategories() and locate "Pharma" by index in that list. This confirms the shipped plist actually loads categories, and that the dialog's choice order follows the settings order, not an id-sorted list made from exhibitors. The shipped plist settings will probably need an ExhibitorCategories entry that includes "Pharma", so that needs a look.